When a user requests an OTP resend on the new connection entry form, a two-minute countdown updates the resend button every second. If the user leaves the screen before it finishes, the timer keeps running and touching the dead activity's views. The timer should stop when the screen is destroyed.

Right now the resend flow builds an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and starts it without keeping a reference. Its onTick writes "Resend OTP (n)" into button_resendOtp, and its onFinish probably touches that button too. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps firing for up to two minutes, updating views that are no longer visible and keeping the activity alive until it finishes.

I'll store the timer in a field on NewConnectionEntryForm_a2, initially null, and override onDestroy to cancel it before calling super. The null check handles the case where no OTP was ever requested. Cancelling a timer that has already finished is harmless. If the flow runs more than once, the field only holds the newest timer, so any earlier one could still tick. I should check whether that path can start a second timer while one is still running. To test, start the countdown, finish the activity, and confirm onTick no longer fires.